The list screens stop their pull-to-refresh animation by calling a recycler view method named just `A()`. That name says nothing about what it does, so readers need nearby comments to follow the load logic. Give this call a clear, descriptive name across all list screens, with no change in behaviour.

In the award details fragment, the offline path shows a network toast, ends the refresh header with `recyclerView.A()`, and returns early. Later, the final `else` branch calls `A()` again whenever the load is neither `load_first` nor `load_more`, which means a pull refresh. The same unclear call appears in many other fragments. Some of them, such as `DrugsNoticeCatListFragment`, carry a comment saying it stops the pull-down animation, because the name alone does not. I want the name to carry that meaning.

Rather than wrap `A()` in a helper on each base fragment, I will call `refreshComplete()` on the recycler view itself. The recycler view class needs a look to confirm that method exists, or to rename `A()` there. Then every caller is updated, including files not listed here, so the build catches any leftover `A()`. I am leaving `z()`, the load-more finisher, for now. A test should check that an offline pull refresh and a normal refresh both still end the spinner.